The distance label in the automatic-planning search screen fetches its unit string through OSportApplication's companion, and it still uses the lowercase `companion` accessor. Other call sites across the app are moving to `OSportApplication.Companion`. This reference must match so that the code keeps compiling and the km/imperial unit label still shows as before.

In this branch of e_2's run, the code reads CURR_UNIT from SpUtils. A value of 0 selects the kilometre string and any other value selects the imperial one. The string comes from a_2.j using `OSportApplication.companion`, and the result is appended to the formatted track distance in tvDistance. Several other files are switching to `OSportApplication.Companion`, including the feedback listener, o_2's unit helpers, ActionCallback and y0_2. That points to `Companion` being the accessor meant to be used from Java, probably as Kotlin exposes a default companion object. Leaving the lowercase name here would break the build or leave this one call site inconsistent.

The fix only changes the receiver in both arms of the ternary. The unit choice, the divide by 1000, the 0.6213712 factor and the "0.00" format all stay the same. I shouldn't touch anything else in this method. A quick check should confirm that both the km and imperial settings still produce the right suffix on tvDistance. I also still need to search for any remaining `OSportApplication.companion` uses elsewhere.